The home screen code toggles the sliding side menu and wires up other framework calls with bare numbers: touch modes 0 and 2, menu mode 1, attach mode 1, activity request code 0, and lifecycle event 3. Related fragments do the same with error codes 105 and 106, DAO operation codes 1, 2 and 4, and contact-holder types 1 and 2. A reader cannot tell what any of these mean without looking them up, and a typo would compile silently. I want every one of these calls to read by meaning, with no change in behaviour.

Right now the home activity swaps the SlidingMenu's above-content touch mode between 2 and 0. It uses 2 when an overlay, the tutorial or the videos take over, and on the DISABLE_MENU event. It uses 0 when recording or videos are hidden and on ENABLE_MENU. createMenu calls setMode(1) and attachToActivity(this, 1). The history activity is started with request code 0, and onActivityResult matches a literal case 0. onResume posts a BlabLifecycleEvent built from a bare 3. None of these numbers say what they do. The intent ("disable swiping", "menu on the right", "slide only the content") lives in my head, not in the code.

The library already publishes names for its own values. I will use SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN for the touch modes, SlidingMenu.RIGHT for the mode, and SLIDING_CONTENT for the attach call. I expect these to equal 2, 0, 1 and 1, but I will check that against the library source rather than assume it. If TOUCHMODE_MARGIN were not 0 the menu's swipe area would change. Using the library's own constants is better than defining local copies in our own constants class, because they cannot drift from what the library actually interprets.

For values that belong to the app, I will add named constants in AppConsts: HISTORY_RESULT for the request code, ON_RESUME_REFRESH for the lifecycle event, and MSG_SENDING and MSG_SENT for error codes 105 and 106. ON_RESUME_REFRESH has to keep the value 3, because subscribers to BlabLifecycleEvent probably compare against the number and would stop reacting otherwise. I need to search for those subscribers and switch them to the name too. MSG_SENDING and MSG_SENT must likewise map to 105 and 106 as BlabErrorManager reads them. HISTORY_RESULT is freer, since the start call and onActivityResult both use it. Still, the comment above the start call says request code 0 is what gets matched, so I will either keep the value 0 or update that comment. I also need to confirm that no other startActivityForResult call in this activity shares the code.

The same cleanup runs through the neighbouring classes. HomeTutorial passes 105 and 106 to showError, and HomeCameraFragment passes 105. HomeVideos and HomeContacts filter BlabDaoEvent on operations 1, 2 and 4, which I will express as BlabDao.OPERATION_INSERT, OPERATION_UPDATE and OPERATION_DELETE, with the import added. HomeContacts branches on holder types 1 and 2, which become ContactViewHolder.ADD_FRIEND and ADD_GROUP. Each name has to hold the exact number it replaces. Any of these constants that do not exist yet will have to be added with the same values.

The edge cases are all about value equality, not control flow. No condition, branch order or null check changes. The `menu != null` guard before the tutorial sets the touch mode stays exactly as it is. The one spot needing care is the request code, because its value is allowed to move as long as both ends agree.

For tests I would pin down the constant values themselves: the two touch modes at 2 and 0, RIGHT and SLIDING_CONTENT at 1, the lifecycle refresh at 3, the message codes at 105 and 106, and the DAO operations at 1, 2 and 4. A behavioural check should confirm that the history activity's result still triggers recording for the returned friend id. Another should confirm that showing and hiding record or videos still disables and re-enables the menu swipe.